The codebase uses inconsistent names for the same things. The simulation panel singleton and the ComponentPainter callback are each called different things in different places. This makes the code hard to follow and keeps implementers out of line with the interface. Every caller and implementer should use one consistent set of names.

ThemeDialog imports app.robot.SimulationPanel. When the theme changes, it repaints Principal and, if SimulationPanel.instance is non-null, calls reloadCanvas on it. It implements ComponentPainter through a method named paintFrame. Other implementers use paintKey, paintOverlay, paintComponent or paintCanvas for the same callback. The panel class is becoming Game, and the painter callback is becoming a single paint(JComponent, Graphics2D). So this dialog has to follow both renames, or it stops compiling or stops overriding.

I am keeping the null check on the instance, because the theme can change before the simulation window has been opened. The method stays final and keeps its rendering hints. Other callers, including SplashTimer, SimulationClock, RobotView, ProgramRunner and Language, switch to Game in step with this file. A compile of the whole tree is the real check. A test should confirm that switching themes with no Game open does not throw, and that the dialog still paints its swatches.